The codebase carries classes with leftover "2" suffixes, such as BaseActivity2 and DownloadManager2, alongside other suffixed names across activities and utilities. MainActivity still extends and calls these suffixed names. That makes it unclear which class is the real base activity and which is the real download manager. Each screen and helper should refer to the single canonically named base activity and download manager, so the code reads consistently and nobody has to guess which variant to use.

MainActivity extends BaseActivity2 and, in two places, gets DownloadManager2 through getInstance. The first is in showUpdateDialog, to read the task state and completed file for the forced-update version. The second is in the dialog-dismiss path, to detach updateDownloadListener from the task keyed by the version name, which is skipped when the name is empty. The need is naming only: the classes are being settled under their plain names, BaseActivity and DownloadManager in the downloadmanagerlibrary package. Sibling files like SettingActivity, DownloadService and FriendsSearchActivity move the same way. So this file only needs its imports, superclass and the two local declarations switched. The calls (getInstance, getTaskState, getCompletedFile, getTask) and the empty-name guard stay the same.

A rename rather than an alias or wrapper subclass keeps a single type, so casts like GameDetailHeaderView's getActivity, which casts its context to the base activity, stay valid. The catch is collisions. DownloadHelper already has its own DownloadManager reference, so there the library class has to be fully qualified. In this file I should check that nothing else imports another DownloadManager, such as Android's. Beyond compilation, a check should confirm that the forced-update dialog still reports status and the completed file for the version name. It should also confirm that dismissing the dialog still removes the listener from the same singleton's task.